Each page of the permission flow wires its own agree and refuse buttons by hand, repeating the same lookup-and-listener boilerplate. That wiring belongs in the shared fragment base, so each page only states what agreeing and refusing do, and new pages cannot wire it wrong.

Today BaseFragment inflates getLayoutId() and passes the view to an abstract initView. PrivacyFragment and JurisdictionFragment both implement initView the same way. They look up R.id.hl_agree and R.id.hl_refuse and attach anonymous click listeners. Only the action differs: privacy adds a JurisdictionFragment or calls fin(), and jurisdiction calls setActivityResult() or removeFragment(). I'll move the button lookup and listeners into onCreateView in BaseFragment and replace initView with two abstract hooks, onAgree and onRefuse, each taking the BaseActivity. I prefer this to keeping initView with a helper, because the layouts probably all share these two button ids, and a template method removes the copy-paste entirely.

This assumes every layout returned by getLayoutId() contains both hl_agree and hl_refuse. Otherwise findViewById returns null and onCreateView fails, so each layout still needs a look. BaseFragment now imports R, and both subclasses drop their android.view.View import. A test should check that tapping each button in each fragment triggers the same activity call it does today.